Users who fill in a support request today have nothing that actually sends it. We want submitting a request to open the device's mail app, already addressed to the right support address and subject for the chosen category. The body should include the contact email the user gave and their account id so support can reply. If no mail app is installed, the caller should be told.

SupportManager currently manages the Intercom session. Among other things it logs out of Intercom on UserLoggedOutEvent, but it offers no way to send a support request. A SupportRequest carries a category with string resources for the address and subject, plus the user's body text and contact email. Some caller needs one entry point that turns a request into an outgoing message and reports back through an AppCallback<Void>. I'll use ACTION_SENDTO with a bare "mailto:" URI. That limits the chooser to email apps, unlike ACTION_SEND, which would also offer messaging apps. The recipient goes in EXTRA_EMAIL as an array resolved from emailResId, and the subject comes from subjectResId.

The body is the request text, a blank line, then the user's email and their id in parentheses. The id matters because the contact email may differ from the account email. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, I convert it with AppError.fromMessage and call onError. Otherwise I call onSuccess(null). Success here only means the mail app opened, not that a message was sent.

A test should check that the intent has the right action, extras and body format. It should also check that the error path fires when no mail activity resolves.